Several test files, and one activity, spell out fully qualified Android and library names inline instead of importing them. Examples are android.view.View, android.widget.TextView, androidx.recyclerview.widget.RecyclerView and android.net.Uri. Some tests do this even where the plain name is already imported or could be. The DAC screen also filters USB interfaces against a bare literal 1. This is noisy and harder to read. It should be cleaned up so the code uses ordinary imports and a named constant, with no change in behaviour.

In the settings test, `findViewById<android.view.View>` is called for the plugins, night-mode, concurrency and about rows. The file already imports `android.view.ViewGroup`, `ListView` and `TextView` but not `View`, which is probably why the long form crept in. I'll add `import android.view.View` and shorten each of those calls. Nothing about what they return or click changes. The settings rows are only found and clicked, so the existing assertions about plugins, palette, concurrency and about are the check.

The same habit shows up across the test helpers and the tests for playlists, downloads, the local page and net clients. `RecyclerView`, `TextView`, `ViewGroup`, `Uri` and `TrackAdapter` are written out in full in casts, generics and calls. Where `View` is already imported, I only shorten the usages. For the others I add the import, then replace the usage. The risk is a name clash, such as a local class or another import sharing a short name. I'll make sure each file still compiles cleanly with the shorter names. I'll also check that the `ViewGroup` import in the download test doesn't shadow anything.

The one production change is in `DacActivity`. It keeps devices with any interface whose `interfaceClass == 1`. That 1 is the USB audio class, and `UsbConstants.USB_CLASS_AUDIO` states it directly. The constant equals 1, so the device filter behaves exactly as before. Apart from that, this is purely readability work. No new tests are needed; the existing suites passing unchanged is the proof.